The varargs parameter of ClassifyPickerView.setSelect is named isSelected. That reads like a boolean flag, but it actually holds the selected first-level and second-level indexes, or null when nothing is chosen. Callers and readers of the method body can easily misread what it carries. Rename the parameter so it reads as a pair of positions, and update the javadoc to match. Behaviour must stay exactly the same. This is a readability cleanup only; no caller changes should be needed.

In setSelect, the isSelected parameter is used as an int varargs array throughout. The method checks it against null, checks that its length is 2, indexes it at 0 and 1 to read names from classifyBeans and their children, and uses length-1 to pick the tab. It also copies the values into classifySelected, oldClassifySelected and oldChildrenSelected. The "is" prefix suggests a boolean, which clashes with all of that. The javadoc @param tag carries the same name.

I'm renaming it to selected rather than something longer like selectedPositions. The fields nearby already use that word: classifySelected and oldChildrenSelected. A plain rename keeps the change mechanical. Java parameter names aren't part of the call contract, and this is a varargs array, so callers passing two ints or null compile the same way. Nothing outside this method needs to change. I have to replace every occurrence inside the method body, including the @param tag, so the javadoc stays accurate. I must also avoid clashing with any existing field named selected. As far as I can see, the fields in this method all carry a prefix, but I should double-check the rest of the class before settling the name.

There is no behaviour change, so no new test is strictly required. If tests exist, they should still show the following. A null argument yields a single "请选择" tab. Two indexes yield both names, with the second tab selected once the view is created. Any other length leaves strings empty. The edge cases, such as calls before onCreate, when isCreate is false, keep working exactly as before.